Several names in the unit code say the wrong thing, which makes it hard to follow. The `Level` sprite that the HUD draws while `hudFlags[12]` is set is called `crosshair`. It is really the panel that opens with `Level.showPanel`. Its action (9, 5 or 0) is chosen from the flashbang and bomb counts. Parameters and locals such as `mk`, `def`, `fac`, `w2` and `rmbAction` give no hint of their role. `attackTarget` also keeps a byte `w` that is never used.

I want these names to describe what they hold, and the dead variable gone. Gameplay must behave exactly as it does now.

The entity that `GameCanvas` stores in `Level.crosshair` when it loads a type 19 object is not a crosshair. In the unit code it is touched only after `Level.showPanel((byte)1, -1)` and `Level.setState(1, 12)`. Its action is set to 9 when `x` equals `flashbangs`, to 5 when it equals `bombs`, and to 0 otherwise. `GameCanvas` then draws it at a fixed HUD offset while `hudFlags[12]` is positive. That is a door-options panel, so the field should be called `doorPanel`. That name also needs to appear in `Level`'s declaration and in its reset to null, and in `GameCanvas`'s HUD drawing and type 19 assignment.

In the same block, a local `ax` aliases the field. Then `ax.setAnimation(Level.crosshair.action)` reads through the field anyway, mixing alias and field in one line. I could keep the alias under a better name. But the block is short, and writing `Level.doorPanel` everywhere removes the inconsistency. It also makes it obvious which global is mutated. So I will drop the alias rather than rename it.

In `attackTarget`, `byte w` starts at 16 and is set to 28 in the special-weapon branch and for weapon 3. Nothing reads it, so its two assignments and its declaration can all go. The compiler will catch me if some later line does use it. `w2` holds `GameCanvas.frameCounter&3` and gates damage for weapons 1 and 2, so `frameSlot` says what it is. The rest of the method stays as it is: the early return for weapon 0, the 612 and 356 damage values, `nextAction` and the messages.

The other renames cover parameters and locals whose current names are opaque. In `selectAction`, `mk` decides whether an indicator is shown or dropped. `def` is only used as the cursor action for a null target without an indicator. So they become `showIndicator` and `defaultAction`, and the doc comment has to follow. In `planRoute`, `fac` is just a copy of `unitCount` used in `rank*(6-fac)` and the `fac == 3 && rank == 2` adjustment, so `count` fits. In `issueOrder`, `rmbAction` is an action code. It is compared with 1 and forwarded to `broadcastCommand`, and it is not tied to a mouse button, so `actionCode` is more honest. None of these are fields, so the renames stay inside their methods. `selectAction` and `issueOrder` keep their signatures by type and position, so callers are unaffected.

The edge cases are about keeping behaviour identical. When both flashbangs and bombs are zero, `x == flashbangs` is true first and the panel gets action 9, as the existing comment implies. With the alias gone, `setAnimation` still receives the value just assigned. In `attackTarget`, `takeDamage` is still called with a zero `dmg`, and only the hit mark is skipped. Removing `w` must not reorder any of the branches.

A test should pin down the following. The type 19 entity ends up in `Level.doorPanel` and is cleared on level reset. The panel action is 9, 5 or 0 for the three count combinations, with the animation matching. Weapon 1 deals damage only when the frame slot is 0, and weapon 2 only when it is not. Weapon 3 deals 356. `selectAction` with a null target sets the cursor action to `defaultAction` only when no indicator is requested. `planRoute`'s slot directions for three and four units are unchanged.